The hand-written GraphQL input types, including UserProfileInput2, no longer build against the Apollo API the project uses. Their marshallers call InputFieldWriter methods that can throw IOException, and the marshal overrides don't declare it. The inputs need to compile again and still serialize the same fields.

UserProfileInput2's marshaller writes email, firstName, lastName and the other fields through InputFieldWriter. It writes mobile only when it is set. The InputFieldWriter write methods probably declare IOException now, so the plain marshal override fails to compile. I could catch the exception inside each marshaller and rethrow it unchecked. I'd rather declare throws IOException on marshal and import java.io.IOException. That lets Apollo's serialization handle the failure where it already expects it, and every input stays the same. This only compiles if InputFieldMarshaller.marshal itself declares IOException, which I still need to confirm in the library version we use.

The same fix applies to every input type and to the operation marshallers, such as CreatePasswordMutation's writeObject call. Other generated or hand-written classes may need it too. The field logic, including the conditional mobile write, stays as it is. A test should marshal a populated UserProfileInput2 into a recording writer. It should check the same keys come out, with mobile present only when set, and that an IOException from the writer reaches the caller.